Several fragments, including the edit-location screen, call base-fragment helpers through short names whose meaning is unclear: `n()`, `k()` and `q()`. Nobody can tell at a glance which one yields the context, the arguments bundle or the fragment manager. That makes the code hard to review and easy to misuse.

These screens should use the standard, self-describing fragment accessors, with behaviour unchanged. That covers:
- the divider decoration and text colour,
- reading the parcelled location arguments,
- showing the details, confirmation and other `MaterialDialogFragment` dialogs under `MaterialDialogFragment.TAG`.

The same cleanup should apply across the sibling fragments so the codebase reads consistently.

In this fragment, `n()` is passed wherever a Context is needed: the `DividerItemDecoration` for the background-image list and `ContextCompat.c` for the value text colour. `k()` is what `getParcelable(ARG_LOCATION_ARGUMENTS)` is called on before the result goes into `EditLocationModule`. `q()` is handed to `show(...)` for each `MaterialDialogFragment`. From how they are used, these are probably the context, arguments and fragment-manager accessors of the support Fragment. I plan to call `getContext()`, `getArguments()` and `getFragmentManager()` directly. These are the names every Android reader recognises and the ones the sibling fragments are moving to.

I could add descriptive wrapper methods in `BasePresenterFragment`, but that adds another layer and keeps two names for the same thing. Calling the framework accessors is simpler and matches the other screens. I am leaving `ContextCompat.c` and the `.a(...)` dialog calls seen elsewhere alone. They belong to other classes, and renaming them is a separate question that still needs a look.

The existing comment says a fragment built without the arguments bundle yields a null args value that flows into the module. I am not changing that handling here. Whether `getArguments()` itself can be null at that point, and what `getParcelable` would then do, should match the old accessor if my reading of `k()` is right.

The same substitutions are needed in the other fragments:
- ManageFavorites, ManageUsers, MigrationSamsungAccountAlreadyExist, GeneralDeviceExclusion, SecurityManagerCallToAction and DeviceConnect.
- `p()` becomes `getResources()` for dimensions and plurals.
- `y(...)` becomes `setHasOptionsMenu(...)`.

A test should check three things: injection receives the parcel stored under the expected key, the details dialog appears in the fragment manager under `MaterialDialogFragment.TAG`, and the list gets its vertical divider.